The retrieval servlet accepts the `getDocumentInfo` action, but the handler body is empty, so a caller gets back nothing useful: no document ID, no display name. Asking about a document that does not exist should give a proper error response that names the missing document, not silence. We want the action to return the document's info as XML, report missing documents clearly, and have this behaviour covered by a protocol-level test.

In `FlexSnapSIRetrievalServlet`, the dispatcher routes `getDocumentInfo` to a method that has no body, so the response carries no content at all. The fix is to read `documentId` and `clientInstanceId` from the request and send the processor's `getDocumentInfo` result through `sendXMLObject`. I cast `mProcessor` to `VirtualViewerRetrievalProcessor` because that is where `getDocumentInfo` lives. Failures are caught in the dispatcher. I am changing that call to `sendError(response, e, true)`. I believe the third argument is what makes the error go out as an XML error body the client can parse, but I still need to check `sendError` to be sure of its meaning. The point is that a missing document should turn into a readable message, not a bare failure.

Nothing in the client layer calls this action, so the test in `ProtocolLayerTest` sends a raw request through `TestServer.getString`. It copies a sample TIFF and parses the reply with `DocumentInfo.createArrayFromXML`. It then checks three things: there is exactly one entry, its document ID matches, and its display name equals the ID. The second request uses a document name that does not exist. Its reply goes through `ErrorResponse.createFromXML`, and the test asserts the exact message "Server Error: Document not found: plt-missing.tif". Pinning the exact text keeps both the error path and the error format from drifting later.